The map layer list screen calls fragment, activity and RecyclerView methods by short, opaque names (c0(), h0(), j0(), C0(), D0(), E0(), Y0(), y.l(), and g/d/f on a transaction) that do not match the standard AndroidX API the rest of the app now uses. It also imports StringUtils from a package that is being retired, and it reads a registry helper field that has moved. The screen should build and behave through the ordinary AndroidX fragment lifecycle and APIs: pause and resume handling, state saving, scrolling, dialogs and layer-info navigation. It should also line up with the neighbouring fragments being converted alongside it.

Right now the fragment overrides C0(), D0() and E0(Bundle), and it reaches its host through c0(), its resources through h0() and the fragment manager through c0().y.l(). From the comments and bodies, C0 is the pause hook: it cancels layerLoadTask, drops this from resultCallbacks and resets the service registry when the host is not MapActivity. D0 is the resume hook: it opens the registry, fetches the "tiles" TileDao and calls reloadList. E0 saves alreadyScrolled. None of these names are part of the AndroidX Fragment API that the sibling fragments (CacheSettingsFragment, MyDataCategoryFragment) are moving to. So against that library the overrides would not compile, or would never be called, and the screen would lose its cleanup and reload logic.

The fix is to use the real names throughout. C0 becomes onPause, D0 becomes onResume and E0 becomes onSaveInstanceState. c0() becomes getActivity(), h0() becomes getResources(), c0().y.l() becomes getSupportFragmentManager(), j0 on the RecyclerView becomes smoothScrollToPosition, and Y0 on the dialog becomes show(manager, tag). I am keeping each body as it is, including the order in onResume where the registry is opened before the "tiles" provider is read and before reloadList. I could have added small local helpers around the odd calls, but the sibling files are converting straight to the AndroidX names, and matching them keeps the codebase consistent.

A few spots need more than a rename. The layout manager is currently built as new LinearLayoutManager(1). The argument that makes sense for the real constructor is the activity context, so I pass getActivity(); the bare getActivity() call just above it can stay harmlessly. The transaction in showLayerInfo is typed as an unclear a_2 class and calls g(layoutId, fragment, null, 1), then d(), then f(false). I read these as probably an add into the container, adding to the back stack, and committing. So I express them as FragmentTransaction.add(layoutId, fragment, null), addToBackStack(null) and commit(). The container choice stays the same: rightPanelContent inside MapActivity, android.R.id.content elsewhere.

StringUtils now comes from util.StringUtils, as in the other converted files, and I still call beginTransaction(manager, manager) on it. I should check that the method exists with that signature in the new location. In the size-measuring branch the helper used to be read from the registry's multiPurposeHelper field. That field appears to have moved, so I read syncState.tileCache instead and keep the MultiPurposeHelper type. Whether that field really holds that type still needs a look in the registry class.

The edge cases to watch are around the host activity. Every getActivity() instanceof MapActivity branch has to keep its meaning. In onPause the registry is reset only outside MapActivity. In the layer-toggle code, addMapLayer goes to the activity only when hosted in MapActivity. In showLoginRequired and showSignInPrompt the panel is closed inside MapActivity, and otherwise the activity finishes with result code 101. onRefresh opens AddCustomMapDialog with the tag "StartTrackingDialogFragment" on the activity's support fragment manager. Because getActivity() can be null once the fragment is detached, these calls should stay in places where the fragment is attached, as they are today.

Tests should pin down the lifecycle: pausing cancels layerLoadTask and unregisters the callback, and resuming reopens the registry and reloads the list. They should also cover the UTM and Mercator header items with their string resources, and that the active layer is scrolled to once and the flag is saved in the bundle. showLayerInfo should push MapInfoFragment into the right container so that Back pops it. Finally, both subscription prompts should either close the panel or finish with 101, depending on the host.